The address picker's POI lookup is hard to follow. The helper that runs the keyword search is named as if it searches "nearby" (and misspelled), and its option object carries a nearby-style name. In fact it runs a city-wide search in the saved city, or 东莞市 when none is saved. The result handlers also turn coordinates into strings and parse them back to doubles for no reason. I want the names to say what the search really does and the coordinate copies to be plain assignments. What the user sees must not change.

Right now the private helper searchNeayBy builds a PoiCitySearchOption held in a variable called poiNearbySearchOption. It sets the keyword, reads the city from PreferenceUtil under "PTcity" (falling back to "东莞市" when that is empty), and asks for page 0 with a capacity of 20. Then it calls mPoiSearch.searchInCity. It takes latitude and longitude, but the body never uses them. Two places call it: the text-change listener when the user types a keyword, and the geocode result handler, which first sets keyword from the returned address. Both the method name and the variable name suggest a radius search around a point, which is not what happens. That misleads anyone who reads the code.

The code itself suggests another fix: turn the helper into a real nearby search, since the coordinates are already passed in. I won't do that. It would change which results users get, and the goal here is clarity with no behaviour change. So I rename the method to describe a city search, rename the option variable to match, and update both call sites. I leave the signature alone, coordinate parameters included, so the callers need nothing beyond the new name. The duplicate keyword call and the toastShort of the keyword are existing behaviour, and they stay as they are.

In the POI result handling, two ss == 2 branches copy a location into dianjimLatitude and dianjimLongitude using Double.parseDouble(String.valueOf(...)). The source fields are already doubles, and Java's string form of a double parses back to the same value. Assigning the field directly therefore gives the same value, and I make exactly that change. Each assignment keeps the same source field it reads today. I am only dropping the string round trip, not changing which value goes where.

As for edge cases, the empty-city fallback, the paging values and the listener wiring all stay the same, so the search request itself is identical. The coordinate assignments can't go wrong on special values, because the string round trip was exact anyway. Nothing outside this class should refer to a private method, but I'll still grep the project for the old name to be sure.

A test should confirm that typing a keyword and receiving a geocode result each still issue a city search with the saved city, or the fallback, at page 0 with capacity 20. It should also confirm that, when ss is 2, the values stored in dianjimLatitude and dianjimLongitude after a result are numerically equal to what the old parse-based code produced.